The screen-cutout helper has misleading or redundant local names. A reflected method that calls the string "get" is held in a variable called getInt, and the Vivo branch stores the cutout height in a throwaway local before assigning it. I want these tidied so the code reads honestly and stays easier to maintain, with no change in behaviour.

Right now, when the helper checks the MIUI notch, it finds SystemProperties' "get" method, which takes a String, and stores it in a variable named getInt. It then invokes that variable with "ro.miui.notch" and treats only the exact string "1" as a notch. The name suggests an integer getter that is not actually being used, so I'm renaming it to get. In the Vivo path, getCutoutHeightAtVivo's result goes into a local cutoutHeightAtVivo that is only copied into cutout_height. I'll assign it directly.

The lookup, the argument, the "1" comparison and the log messages all stay as they are. This matches the same cleanup in Tools, PermissionUtil and PermissionActivity: clearer names, inlined temporaries, and Build.VERSION_CODES.M in place of 23. No test should notice a difference. The existing notch detection and cutout height results on Xiaomi and Vivo devices should remain identical.